When a video request fails, the live list never recovers. The pull-to-refresh or load-more spinner keeps spinning, no retry notice appears, and tapping retry can leave old items or a stale page count behind. A failed load should stop loading, show the retry notice, and let a retry start cleanly from the first batch.

Today the handler in LiveFragment assumes msg.obj is always a list. It stops the refresh, adds the data to listAllData, and updates the adapter. Before now, VideoJsonUtils sent nothing on an IOException, so the handler never ran and load-more stayed stuck. VideoJsonUtils now sends an empty message on failure, so msg.obj arrives null. The handler has to treat null as a failure: stop load-more, show TV_network, and return before addAll. I also reset the adapter to a copy of listAllData so the list matches what is kept. After a failed refresh that is probably nothing.

Retry calls initData again, which builds a new, empty JVideoAdapter. The old listAllData and currentPage would then no longer match it. onItemClick indexes listAllData by adapter position, so leftovers would open the wrong item. initData therefore clears listAllData and puts currentPage back to 20, the first-batch size. ImageFragment gets the same treatment.

A test should feed a null message and check three things: TV_network is visible, load-more has stopped, and listAllData is unchanged. After a retry, the first batch should replace the list rather than append to it.